The UI state fields that hold scoring results have clumsy, mode-specific names like offlineCandidates, dspMetrics and offlineGrayTreefrogNote. Results are written through these names, which makes the state harder to read and reuse. The fields should have short, neutral names instead, with no change in behaviour.

Right now applyOfflineResult copies the scoring result into uiState using fields whose names carry an "offline" or "dsp" prefix: offlineCandidates, dspMetrics, offlineGrayTreefrogNote and offlineSuppressedReason. The prefixes tie the state to one path, even though the data (candidates, signal metrics, the gray treefrog note, a suppression reason) probably isn't specific to offline scoring. I'm renaming the state fields to candidates, metrics, grayNote and suppressedReason. This is only a rename. The statusText logic, which uses the first candidate or falls back to the suppressed reason or "No SE frog detected", stays as it is.

The real work is in the state class and every reader. The data class declaring these fields has to change, and so do composables or other writers that reference the old names. That still needs a project-wide search. I'm not adding aliases, because a clean rename keeps a single source of truth. A compile is the main check. Any existing test on applyOfflineResult should still confirm that candidates, metrics, note and reason land in the renamed fields.